Two call sites in the shopping list view model no longer match the APIs they use. `modalityManager` now exposes the active modality live data as a property. The shopping list model now names its active flag `activeList`. The view model should compile against these APIs again, with no change in behaviour.

The view model reads the active modality by calling `getActiveModalityLiveData()` on `modalityManager`. In the A-layer rename path it marks the renamed list as active by setting `isActiveList` on the `ShoppingList` it gets back. The manager now probably offers `activeModalityLiveData` as a property, and the model field is probably `activeList`. The old call sites no longer line up with either. I will switch to the new names rather than add compatibility getters to the manager or model, because those would leave two names for the same thing.

Nothing else in the shown logic changes. `modalityLiveData` still holds the same live data, and the rename path still sets the flag to true before calling `shoppingListRepository.update`. Other files that use the old names probably need the same update, and I should search the project for them. A test should check that after a rename with the A-layer API enabled, the list passed to `update` has `activeList` set to true.